Several names on the Actor base class mislead the reader. There is a field `kind2`, a field `spriteIndex` that is really the body's frame, and a method `offsetX(n)` that actually picks an animation sequence. Guardian and its sibling actors should read clearly, because these names make the state-to-view logic hard to follow. Behaviour must not change.

Guardian sets `kind2 = 54` in its constructor. Its init calls `stepToTile(spriteIndex)`. In `setStateAndFacing`, states 1 through 5 call `view.setIndex(offsetX(0..4))`. The name `offsetX` suggests a horizontal coordinate, but the value goes straight into the view's index, so it is really choosing an animation sequence. Likewise `spriteIndex` is the frame the body steps to, and `kind2` is the object kind. I want to rename these on Actor to `objectKind`, `bodyFrame` and `sequence`. Renaming only inside Guardian would leave the misleading names in the shared base and in every other actor.

Because the members live on Actor, every subclass has to move together. That includes Gate, Elevator, Toggle, ToggleSwitch, Walker, Branch, TimedSpawner, and the Trigger subclasses Intro and Turret. While there, I'll apply the related script-helper renames in the Trigger subclasses. The numeric arguments and the state-to-sequence mapping stay exactly as they are, including TimedSpawner's swapped 1 and 2. The main check is simply that everything compiles. A useful test would confirm that each state still selects the same view index as before.